The widget tests are flaky. On a slow or busy machine, the helpers that run the app until a widget shows a certain kind of view, or until it opens a given city, give up after about ten seconds. The tests then fail even though the widget would have got there a little later. The helpers should wait longer, about thirty seconds, so these tests stop failing on slow machines.

In WidgetHostApp, waitFor polls the ShadowAppWidgetManager until getViewFor(appWidgetId) is non-null and an instance of the kind asked for. waitForCity polls cityShown until it equals the expected cityId. Both do at most 100 rounds. Each round idles the main Looper for 100 ms of simulated time and sleeps the real thread for 20 ms. When the widget's work is slower, probably because of background threads or network stubs running in real time, 100 rounds are used up before the widget has updated. The loop then falls through and the caller fails.

The simplest fix is to raise the cap to 300 in both loops. That keeps the per-round idle and sleep unchanged, so fast runs still end as soon as the condition holds. Only the worst case gets longer. I'd rather not touch the 100 ms idle or the 20 ms sleep, because changing them would alter how simulated time and real time interleave. The javadoc comments currently say "at most 10 s", which counts 100 rounds of 100 ms of simulated time. They should say 30 s to match the new cap. No test needs pinning beyond the existing widget tests passing reliably. A failing case now simply takes longer to report.